Placeholder colors are supposed to be picked at random from the full palette, but the last color in the list never shows up. Every color in the palette should be able to appear, so placeholders use the whole intended range of colors.

Right now getPlaceholderColor takes PLACEHOLDER_COLORS and indexes it with new Random().nextInt(list.size() - 1). Because nextInt's bound is exclusive, that only ever yields 0 to size minus 2. With four colors that is 0 to 2, so the final entry is unreachable. The doc comment even states that the last color is never picked, and the inline comment describes the same. The fix is to pass list.size() as the bound, so the full index range 0 to size minus 1 is covered. Using the size directly is better than hardcoding 4, because it keeps working if the palette changes.

Both the KDoc and the inline comment need rewording to match. The fresh Random per call stays as it is, so results remain unrepeatable. That makes a test awkward. It should probably call the function many times and assert that every palette color appears, and that nothing outside the palette is returned.